When a config file is given as a bare file name in the working folder (no parent directory), migrating it to a newer version fails. Migration should still work there: the file should be upgraded and the pre-migration copy kept in a backups folder beside it.

Right now ConfigFile builds the backup folder with file.getParent().resolve("backups"). After writing, it builds the log message with file.getParent().relativize(backup). For a relative path like "cfgtest-bare.yml", getParent() returns null. So migration probably dies with a NullPointerException before the backup is even made. I don't want callers to have to pass absolute paths. The fix is to resolve the file against the working folder first, with file.toAbsolutePath().getParent(). That covers both the backup directory and the relativize call in the log line. Relativize needs both paths in the same form, and the backup path now comes from an absolute parent, so that works out. The same pattern shows up in another ConfigFile copy, and it needs the same two fixes.

The test should write an old-version file under a bare name in the working folder. It then loads it with a migration step that moves old-debug to debug and checks that debug comes back true. It also checks that the first file listed in ./backups still holds the original text. Afterwards it cleans up the file, the backups and the folder.